The track info callbacks in the audio player refer to their dialogs by bare numbers: 3 for the loading dialog and 2 for track info. Readers have to rely on comments to know which is which, and the ids can drift apart between call sites. Each call should name its dialog.

Today onTrackInfo calls removeDialog(3) to drop the loading dialog. It clears and refills the info fields, sets trackInfoReady, calls showNowPlaying, and finally calls showDialog(2). The comments in this file refer to "Dialog 3" and "2" because the literals say nothing on their own. Several sibling Runnable and TrackInfoListener classes repeat the same pair of literals.

I plan to refer to named constants on AudioplayerActivity, DIALOG_LOADING_TRACK_INFO and DIALOG_TRACK_INFO. They probably need to be declared there with the current values 3 and 2, and whatever creates these dialogs by id probably needs to use the same names so nothing shifts. I'm putting them on that one class rather than giving each helper class its own copy, so there is a single source of truth. Behaviour must stay identical: the same ids, the same order of remove, clear, fill and show. A test should check that the loading dialog is dismissed and the track info dialog opens, including when trackInfo is null.